The request callbacks, including the one for room creation, still use an older, inconsistent vocabulary. Listener interfaces are imported from assorted packages such as app.api, app.net, listener and callback. The client type is called ApiClient, and its error-text lookup is messageFor in some places and errorMessage in others. Live-data and observable calls go through short, unclear names like l and d. The callbacks should use one consistent set of names: success and failure handlers, a single client type with one error-message method, and readable value accessors. That would make the callbacks easy to read and keep them compiling against the shared interfaces.

In this room-creation callback I have a class that implements ResponseListener and ErrorListener. The success path reads the new room info from the response body using owner.session. If the view model's scenario type is CUSTOM, it builds an ApplyCustomScenarioReqModel from the account id, the custom scenario id, the new room id and the security-user value. It then sends that follow-up request through the scenario repository's executor and lets that request's callback report success. The failure path falls back to the client's server-error text when details is null, clears creatingRoom, and shows a long message.

The problem is naming, not behaviour. The listener interfaces now live in callbacks and network, and their methods are onSuccess and onFailure instead of onResponse and onError. The client type is RequestExecutor, with getErrorMessage as its one error-text lookup. The observable accessors read getValue and setValue rather than d and l. The view model's account source is userRepository rather than userSession. Sibling callbacks (user profile, room bans, custom roles, rooms list, live viewers) need the same renames, so I apply them uniformly here rather than adding adapter methods. Keeping the old names beside the new ones would leave two vocabularies in the codebase, which is exactly what this cleanup is meant to remove.

The control flow stays as it is. The CUSTOM branch still defers onCreateRoomSuccess to the follow-up callback, the ApiCallback still gets code 3, and the ApiRequestTask still gets 9. The null-details fallback is also unchanged. I should check that vm.scenarioRepository is typed as RequestExecutor and still exposes requestExecutor, and that userRepository offers getAccountId. A test should check three things. The CUSTOM scenario submits exactly one follow-up task and does not report success directly. A null failure message shows the server-error text. creatingRoom ends up false on failure.